In the score list screen, quickly pulling to refresh and then scrolling for more (or the reverse) can make an older server response overwrite or wrongly append to the list. The list ends up duplicated or jumbled. Only the response for the most recently requested page should update the list.

Right now `loadData(page, isRefresh)` fires an asynchronous request. Its `onResponse` decides what to do by reading the field `pagePosition`. On page 1 it replaces the list, and on later pages it appends. The callback never checks which page the response was for. If a refresh and a load-more overlap, a late reply for page 2 can arrive after `pagePosition` has been reset to 1. That reply then replaces the list. A late page-1 reply can also be appended after paging has moved on.

The smallest fix is to capture `page` in the callback, which means making the parameter `final` for the anonymous class. The response is dropped when `page != pagePosition`. Cancelling in-flight requests would also work, but it depends on the request queue, and a comparison inside the callback is enough. I still need to confirm that `pagePosition` is set to the requested page before the request goes out. If it is not, every response would be dropped. A dropped response also skips whatever header or footer reset the normal path does, so that needs a look. A test should send two overlapping page requests and check that only the latest one changes the list.